Image loading across the app is split between several loader singletons under `com.rensavio.android.sdk.image`: `ImageLoader`, `ImageLoaderHelper` and `SdkImageLoader`. Callers pick among them inconsistently. Every caller should use the single `RensaVioImageLoader` entry point, including this point-list image adapter, so that loading stays consistent and the duplicates can eventually go.

Right now `PointListItemImageAdapter` binds each item's image through `ImageLoader.getInstance().displayWithPlaceholder(...)` with a placeholder of 0, which per the comment means no placeholder resource. Other screens do the same job through `ImageLoaderHelper` or `SdkImageLoader`. All of them expose the same `displayWithPlaceholder(context, Object, ImageView, int)` shape, and some also expose a `placeholderRes` constant. Keeping several loaders means behaviour can drift between screens. I'm moving every call site to `RensaVioImageLoader` rather than picking one of the old names to keep, because it is the consolidated entry point that the rest of the app is switching to.

For this adapter it is a plain swap of import and receiver. The arguments stay as they are: the context from the view, the image cast to `Object`, and placeholder 0. It needs a check that `RensaVioImageLoader` treats 0 the same way the old loader did, and likewise -1 and `placeholderRes` at other call sites. Once callers are migrated, the old loader classes still need a look before they can be removed.